The home screen no longer builds against the reworked shared foundation. The base fragment, the list adapters, the filter fragments, the home spinner adapter and the preferences helper now expose their members differently and declare their type parameters explicitly. The home fragment still uses the old accessors and construction style. The same mismatch affects the other home, booking, rental and details screens. I want the home screen to compile and behave exactly as before: same navigation targets, same guest login prompt, same wishlist removal, same filter data reaching both filter sheets, and same lists. Nothing user-visible should change.

HomeFragment extends BaseFragment<FragmentHomeBinding> directly and relies on the old shape of its collaborators. Every navigation goes through getNavController(). The guest check and wishlist removal read preferences.user. The filter fragments receive their data through setFilterData(...). The adapters are built with only a layout id, such as TripsMinListAdapter(R.layout.row_list_trip_min) or SimpleListAdapter(R.layout.row_things_to_do). HomeCustomArrayAdapter is handed a plain List<String>. Those shared classes have been reshaped, probably as part of moving them to Kotlin, so these call sites no longer resolve.

The base fragment now exposes the nav controller and the user as Kotlin properties, navController and user. The preferences helper exposes the user through getUser(). The filter fragments take a filterData property. The adapters are generic on the binding type, and for SimpleListAdapter on the item type as well. A layout int gives the compiler nothing to infer those parameters from. So I spell them out: ViewDataBinding for the binding, and FilterProperty for the things-to-do items, which needs a new import. The removal helper already takes a BaseTripsListAdapter<ViewDataBinding, Trip>, so passing ViewDataBinding-typed adapters keeps that signature working. StaysFilter.cities and HomeCustomArrayAdapter now want mutable lists, so I copy with toMutableList() rather than changing the declared types upstream. A copy also keeps the stays filter from sharing the commons response's list.

On the superclass, the class is annotated @AndroidEntryPoint. With the reshaped base it has to extend the generated Hilt_HomeFragment, which in turn sits on the base fragment. I could instead rely on the Hilt Gradle plugin rewriting the superclass. But WishListFragment and StaysDetailsFragment already use the Hilt_ form, and the sibling fragments are being switched the same way. Staying consistent avoids depending on bytecode rewriting for only some classes.

The behaviour has to stay identical, so I keep the quirks the comments describe. preferences.getUser()?.token.toString() still sends the string "null" when there is no user or token. The guest path still shows the login dialog and returns before any request. In that dialog, navigation to the phone-number screen still happens only when the callback value is true. The commons callback still hides both skeletons even when the data is null, and the staysFilter cities become null in that case through the safe call. The discount flag for trip details is still computed as discount > 0.

The same kind of rename reaches beyond this file. HomeFragmentNew switches to user and the isHome property instead of setHome(true). TripsMyBookingFragment moves to user, and RentalFormFragment moves to user and navController. RentalFormFragment also overrides getViewId() as a function. StaysDetailsFragment uses the dialog's room, checkIn, checkOut and isDiscountedOffers properties. It also maps null photo URLs to empty strings so the list stays List<String>. Other screens calling these shared APIs probably need the same treatment, and I still need to check each of them.

A test should first confirm the module compiles. Beyond that, it should check that each card and list click reaches its intended destination with the same bundle keys. A guest tapping favourite should get the dialog with no request sent. Wishlist removal should still pass the token string unchanged. After commons data loads, both filter fragments should hold their data, and the stays filter should list exactly the commons locations.